Several local variables and one private helper in the audio playlist activity have names that say the opposite of, or something unrelated to, what they hold. The flag deciding play/pause visibility reads as "show play" but actually means the pause button is visible. The phone check reads as a call-state test but only asks whether the device has a phone radio. A flag named like Android's configuration-change query actually means track info was showing. Others are meaningless placeholders such as `tc`, `cast`, `item1` and `inactive`. Rename them to match what they hold, with no change in behaviour, so the code stops misleading readers.

In `updatePlayPauseButtons`, the boolean `shouldShowPlay` is true when `lookLikePlaying && isPlayingThisPlaylist()`. When it is true, the play button goes to visibility 8 (GONE) and the pause button goes to 0. So the name is inverted: true means the pause button shows. Anyone changing that method would likely flip the logic by mistake. I am renaming it `showPause` and keeping both branches as they are.

The private helper `isPhoneIdle` has a doc comment that already says it returns true when there is no TelephonyManager or the phone type is not 0, and that the result depends on the device having a phone radio, not on call state. The name suggests call state, which is wrong. It is used in two places: the ringtone-setting path, where `ringtoneType == 1` on a device without it shows the "unable to set ringtone on wifi" toast, and the context menu, where it gates the ringtone entry. I am renaming it `hasTelephony` at the definition and at both call sites. Its body stays the same, including the null-manager case returning true. I am keeping the name private and am not changing any caller's logic.

In `onCreate`, the local `isChangingConfigurations` is read from the saved "ShowingTrackInfo" key and forced to true when a pending item is restored. It then picks a maximum age of 0 instead of 86400000 for `loadPlaylist`. The comment above it apologises for the name ("Despite its name…"), and the name collides conceptually with the framework method of the same name. I am renaming it `showingInfo` and rewording the comment so it no longer needs the apology. The saved-state key strings stay untouched, because they must match `onSaveInstanceState`.

The rest is the same kind of cleanup, with names chosen to describe the value. In `applyToolbarColors`, `tc` is a toolbar theme resource id and becomes `toolbarTheme`. The reused `cast` ImageView becomes `image`. `pauseTime` in `refreshPlaybackUi` holds `getDuration()` and becomes `duration`. `item1` in the context-item handler becomes `audioItem`; I avoid plain `item`, because that is already the MenuItem parameter there. `intentFilename` actually holds `audioItem.title` and becomes `title`. In the share-text code, `item1` is the service's current item and becomes `currentItem`. In the cache-status loop, `inactive` is just the playlist item at index i and becomes `playlistItem`. That loop already has a separate `currentItem`, so I keep the two distinct. In the load callback, `repeatMode1` becomes `repeatMode`. It is read through `Audio56863.this.getRepeatMode()` explicitly, so shadowing a field of that name, if one exists, would not change behaviour, but that is worth a glance.

The main risk is a name collision inside the same scope. I need to confirm that `title`, `image`, `duration`, `currentItem` and `audioItem` are not already declared in their enclosing methods or switch blocks. Locals declared before the switch in the context handler apply across all cases. String extras, request codes and `R` ids are not touched.

Nothing observable should change, so the check is that the project compiles and that existing behaviour holds. The pause button should show only while this playlist is playing. The ringtone menu entry should appear only when ringtones are enabled and either there is no TelephonyManager or the device reports a phone type other than 0. Restoring with track info showing, or with a pending item, should still load the playlist with a maximum age of 0. Any test that touched these paths should pass without edits.